News list rows currently show no author or publish time for a post. Each row should show the post's author and when it was published: a relative age ("N分钟前", "N小时前", "N天前", "昨天", "前天") for recent posts, and the full date and time once it is older than a week. Readers need to see who wrote a story and how fresh it is.

BaseModel.fromJson fills the shared keys: id, title, views, pictures, the author and so on. It never reads published_at, so a model has no publish time to show. The fix is to read published_at, which arrives in seconds, and pass it to setTimestamp. Then the text-only news row can render the author and a formatted time in front of the title. The time format is probably kept in one shared helper so that other row types can reuse it. I still need to check where the list row text is put together and whether setTimestamp expects seconds or milliseconds.

In ListScreensTest, row 1 is the "冬季供暖" post. The test should pin down that the row starts with "交通小编|" and that the second field is either a relative age or "2026-12-09 09:30:00". Which one appears depends on the clock when the test runs, so the regex accepts both. It should also allow for the edge case of "昨天" and "前天".